Logging across the app is inconsistent. Call sites import different Logger classes and use a mix of terse or ad-hoc method names such as e, v, log, severe, logError and exception. We want every caller, including AddAddressDetailsFragment, to go through one logger with clearly named level methods. That makes severity obvious when reading code and keeps logging uniform across modules.

In AddAddressDetailsFragment, the argument handling logs a missing addressModel with Logger.e and a present one with Logger.v. Restoring from savedInstanceState logs the saved address with Logger.v. onSaveInstanceState logs the built address with Logger.v before it calls putParcelable. Elsewhere the same idea is spread across several Logger imports and names like log, severe, logError and exception. Other callers are moving to one logging.Logger with descriptive level methods (info, debug, error, verbose, logException), so this fragment should follow. The abbreviated e and v fit the old API and would not match the new names.

The fix maps e to error and v to verbose and keeps the tags, messages and levels exactly as they are. It does not pick new severities at this site. The null and restore behaviour stays the same: a null saved address still keeps the argument address. I still need to check which Logger this file imports and whether e and v disappear from it. If they do, the import has to point to the new class. There is no behaviour to test here beyond compiling. At most, a check that the expected messages reach the logger at error and verbose level.